The JavaScript bridge interfaces log through a mix of differently named Log methods. Some use the short Android-style `Log.d`, others use `Log.logInfo` and `Log.logException`. The logging calls in HXShareJSInterface should match the project's consistent naming (`debug`, `info`, `printStackTrace`), so that every bridge class calls the logger the same way and the old names can be dropped.

Right now HXShareJSInterface calls `Log.d` with the "AM_SHARE" tag in four places. These are the incoming reqParam in onEventAction, the parsed share URL, the parsed title, and the "titleString 获取失败" message when reading the title throws. Sibling bridge classes use `Log.logInfo` and `Log.logException` instead. The project is settling on one vocabulary: `debug`, `info` and `printStackTrace`. This file uses the `d` variant, so each of these calls becomes `Log.debug`. The tags and messages stay the same, and the level stays debug rather than being raised to info. Only the method name changes.

The same rename has to go across the other JS interfaces. HXJumpApplicationJSInterface, ChangeWebViewTitleJSInterface, ViewGoShareJSInterface, JsGotoPageImpl and the Kotlin ones all need it, in both the Java and Kotlin callers. The project's Log class probably needs to offer `debug`, `info` and `printStackTrace`. That is worth checking, along with whether any caller of the old names is left. Behaviour does not change, so the main check is that the project compiles. A test could assert that the same "AM_SHARE" messages still come out at debug level.